The shopping cart list shows wrong state and can crash. When rows are recycled, a normal group header can still respond to taps meant for another group's header. A product whose gift suit cannot be found still shows the gift area left over from an earlier row. A product can lose its gift marking because some other suit happens to have no gifts. Typing a quantity too large for an int crashes the app. The cart should always show the correct state, and an oversized quantity should be treated as over the limit.

The adapter reuses convertView for both group headers and product rows, and several paths only set state in one branch. In the group branch I set the checkbox listener and the group name, and then branch on getGroupId() == -1 for the offline group. That path probably attaches a click listener to the whole header view. Nothing clears it on the normal path, so a recycled header keeps the listener and stays clickable. The fix is to reset the header before the offline check on each bind: clear convertView's click listener and make it non-clickable. The offline branch runs later and can then set up its own behaviour again.

The gift rendering has the same flaw. When getisNeedShowGifts() is true and getManZengSuitVOsMap() has no entry for the sku, the code returns early. By that point full_of_gifts and gifts_area still hold whatever the previous occupant of the view left there. Before that early return I hide both views, matching how the found case sets them visible. The outer case, where context is null or the flag is false, is handled elsewhere and still needs a look to confirm those views are hidden there too.

isContainsGifts is meant to answer whether skuId appears in any suit's gift list at a position before the last. Today the loop returns false as soon as it meets a suit with a null or empty gift list, so later suits are never checked. Whether a match is found depends on the order of the suits, which is wrong. Skipping such suits with continue gives the documented meaning, and I update the comment to say empty suits are skipped. The example stays true: with gifts [A, B, C], A and B give true and C gives false.

For the quantity input, the text is already checked for emptiness. Integer.valueOf still throws NumberFormatException for a number beyond the int range, or for anything else that doesn't parse. There are two parse sites: the dialog's confirm path and the text-watcher path. I could cap the input length or switch to Long, but the existing min, max and baseNum checks already decide what happens to a value that is too large. Mapping a parse failure to Integer.MAX_VALUE sends it down that same "above the limit" path without duplicating any logic. I need to check that the arithmetic after the parse, such as the baseNum and catnum handling, does not overflow when given MAX_VALUE. It probably only compares, but that needs confirming.

Tests should cover the following. Binding a normal group header into a view previously used by the offline group leaves it unclickable with no listener. A product with no matching gift suit, bound into a view that showed gifts, has both gift views hidden. isContainsGifts returns true for a non-last sku in a suit that comes after an empty suit. Entering a value such as ten digits of nines triggers the over-limit handling instead of a crash, in both the dialog and the text-watcher paths.